Video thumbnails leave their output stream open after being written, which leaks a file handle on every video. Separately, building the trimmed video's file name goes wrong when the extension text also appears earlier in the name. Thumbnail streams should always be closed, and trim names should be correct.

In the thumbnail helper, a FileOutputStream is opened on the thumbnail file and bitmap.compress writes PNG into it. Nothing closes the stream, so each thumbnail leaks a descriptor, and the data may not be flushed completely. I'll wrap the compress call in try/finally and close `out` there, so the close runs even if compress throws. The surrounding catch of Exception keeps its current behaviour. A close failure now lands in that catch, which is acceptable.

For the trim name, `getName().replace(extension, "")` removes every occurrence of the extension text. A name like "a.mp4.backup.mp4" loses the inner ".mp4" as well. If extension is empty, as it probably is when no dot is found, replace with an empty target inserts nothing, but this relies on that behaviour. Slicing off the last `extension.length()` characters strips only the suffix and handles the empty case plainly. A test should pin a name with a repeated extension and a name without any extension.